The no-network overlay in MyParkingLocksActivity, and in several other screens, starts well below the title bar and leaves a large blank gap. It should sit just one dip under the title bar, so the back button stays usable and no space is wasted.

Right now the top margin is computed by passing getDimensionPixelOffset(R.dimen.lebo_title_height) + 1 into TransUtils.dip2px. getDimensionPixelOffset already returns pixels, so running it through dip2px scales the title height a second time by the density. On any screen above baseline density the overlay is pushed far lower than the title bar. The fix is to convert only the 1 dip gap through dip2px and then add the pixel offset as is. Another option is a single dimension that includes the extra dip, but that would add a resource and not match the pattern these screens use.

The same wrong expression is copied into many activities, including CreditRecordActivity, DiscountCouponActivity, RentListActivity, OrderStallActivity and others. Each one needs the same correction, and I still need to search the project for any copies left. A check on a high-density device should confirm that the overlay's top edge sits one dip below the title bar's bottom edge.